The generated view-binding classes this dispatcher relies on have been renamed and moved to new packages. Other screens, such as the book info dialog and the reader gesture listener, already use the new names. This class still imports and casts to the old names, so the module no longer builds. It needs to reference the current binding classes everywhere it casts a fragment's binding or binds a freshly inflated item view. Behaviour must not change: each case should highlight, hide or bind exactly the same views it does today.

r1_2 dispatches on caseIndex. In a few branches it casts a fragment's binding to a concrete type to reach a view. The reader guide takes readerSettingAutoRead as its highlight view. The library hides bgFolderView when the adapter data is empty. Many other branches inflate a layout into a container, call addView, and return the result of a static bind(view) on the matching binding class. All of these name binding classes from the old databinding package, for example FragmentReaderGroupBinding, FragmentLibraryBinding, ItemLibraryRecommendBinding, NotificationListItemBinding and EndBookStatusLayoutBinding.

The problem is purely one of naming. Neighbouring code has already moved on. The gesture listener now types WelvaNoFragment.binding as ReaderLayoutBinding, and the book info dialog uses BookItemBinding from app.binding. So the old classes this file imports no longer resolve. I will repoint each import and each usage at its current class: ReaderLayoutBinding, FolderLibraryBinding, MessageItemBinding, MessageHeaderBinding, EndBookRecommendContentBinding, RecommendBookBinding, AuthorFollowBinding, ExchangeCardBinding, NotificationActiveBinding, and the Book and NotificationBook item bindings. I am not adding typealiases or a compatibility layer under the old names. That would keep two vocabularies alive, and the rest of the codebase has already switched.

The mapping has to be exact, because bind(view) checks that the inflated view contains the IDs the binding expects. If the wrong binding is paired with a layout, it compiles but fails at runtime the first time that case runs. For each inflate branch, I need to confirm the new class is the one generated for the layout resource inflated just above it. Some of the new names are not obvious translations. EndBookStatusLayoutBinding becomes AuthorFollowBinding, and NotificationListItemBinding becomes MessageItemBinding. Those pairs deserve a second look against the layout files.

One subtlety is that a BookItemBinding exists in two packages. The dialog uses app.binding.BookItemBinding, while the library recommend item here needs binding.BookItemBinding. Only one can be imported under that simple name in this file, so I have to pick the right package. It is probably worth checking that nothing else in this file expects the other one. The package split is also uneven. NotificationActiveBinding stays in databinding, as do the ReaderExtraGuide, ReaderExtraNotice and ReaderExtraTip bindings, while others move to app.binding or binding. Each import needs checking on its own rather than by a blanket package rename.

For the casts, the reader guide branch still casts fragment.binding!! to ReaderLayoutBinding. If the property is already declared with that type, the cast is redundant but harmless, and I'll leave it rather than reshape the logic. The library branch's cast to FolderLibraryBinding depends on what the library fragment's binding property is now declared as, and that needs a look. The comments around these branches describe behaviour that doesn't change, so they stay.

Tests should check that every inflate branch (the library recommend, notification, end-book and exchange balance items) returns a non-null binding without throwing. That proves each class matches its layout. A test should also check that the auto-read guide's highlight view is the auto-read button, and that emptying the library adapter still hides the folder background and clears currentFolderName. A clean compile of the module covers the remaining references, but only the runtime bind checks catch a mispaired layout.